The dismiss handler for the browser screen still runs branches for dismissal kinds 8, 9 and 12, which nothing constructs anymore. Other kinds still call view-model members that are being renamed or replaced: overlay visibility, overlay expansion and the pending prompt. The handler should match the current view model and drop cases that can never arrive, so closing the lock, fullscreen and menu states keeps working.

Today BrowserStateAction switches on a kind and clears one piece of viewModel state for each. Kinds 8 and 9 clear the pending request, and kind 12 hides a dialog. Kinds 10 and 14 set overlayVisible to false, 11 and 15 call setOverlayExpanded(false), and 13 and 16 clear the pending prompt. The view model now exposes isLocked, setFullscreen and setMenuState in their place. Nothing creates kinds 8, 9 or 12 anymore, so those branches are dead. I will remove them and leave a short comment at each number so the gap in the numbering is explained. I will point the remaining cases at the new members, keeping the same pairing of kinds: 10 and 14 both reset isLocked, 11 and 15 both leave fullscreen, and 13 and 16 both clear the menu state.

If a removed kind were still produced somewhere, it would now fall to the default branch and hide search instead. I will search every constructor call site to confirm no 8, 9 or 12 remains. setPendingRequest and setDialogVisible may now have no callers, and that still needs a look. A test should check that each surviving kind resets exactly its matching state and that unknown kinds reach the default branch.